The arc progress bar misbehaves when the view is not square. Dragging along the ring is often ignored because the touch dead zone around the centre is sized from the larger side of the view, so on an 800 x 600 view it reaches past the ring itself. The button area below the arc is positioned from the view's centre rather than the arc's, so it drifts off the ring. The initial value set from XML can also be handled before the configured minimum and maximum are applied. All three should work for any view size.

There are three separate faults here. In size handling, mTouchInvalidateRadius starts from Math.max(mWidth, mHeight) / 2. The comment already works through 800 x 600 at density 2: 400 - 26 - 16 - 40 = 318 px. The ring has to fit within the shorter side, though, so a 318 px dead zone swallows much of it. Starting from Math.min gives 300 - 26 - 16 - 40 = 218 px, which sits inside the arc. I need to update the comment's numbers to match. Integer division of the first term stays as it is.

The second fault is btRect.top, which is built from centerY. The rest of btRect and all of bgRect come from diameter, longDegree, progressWidth and DEGREE_PROGRESS_DISTANCE. When the view is not square, centerY probably differs from the centre of the arc's bounding rect, so the button band moves away from the ring. Using bgRect.centerY() ties it to the same geometry as the arc. I am leaving the SweepGradient on centerX and centerY. Whether those match bgRect on non-square views still needs a look, but that change is not part of this fix.

The third fault is in the constructor. setMaxValues and setMinValues run after the isTempAndHum branch, and that branch is always the temperature path during construction. That branch probably uses or clamps against the current range. I will apply the range right after reading maxValues and minValues, before the branch and before setCurrentBtnState and setIsNeedTitle2. I still need to confirm the setters do not rely on state set later in the constructor.

Tests should cover three things. A touch at the ring's radius on a wide view must be accepted, and a touch near the centre must be rejected. btRect must sit relative to bgRect. A view inflated with custom min and max must get a starting value within that range.